The push service and its helpers use names that say nothing about what a value is for. Examples are numbered locals like intent1 and intent2, a generic localBundle, a PascalCase static method HandlePushResponse with a prefixed parameter pMsgId, and class comments that give stale names. I want these named for what they hold, in standard Java style, so the message-handling code is easier to read and maintain. Behaviour should stay the same.

In CCPushService, two branches build and send an intent, and they call it intent1 and intent2. The first is the UPDATE broadcast sent to pkgChannelApp when oldVerSDK is true. The second is the launcher intent that starts the app's activity with customParam. The numbers are confusing here because the method also reads from a parameter called intent; the later appId lookup does exactly that. So I name them updateIntent and launchIntent. Each is used only within its own block, so a local rename changes no behaviour.

The same cleanup goes through the related classes. In PushMessageHandler, HandlePushResponse becomes handlePushResponse and its pMsgId parameter becomes msgId. The call site and the comment that names the method have to change with it. Any other caller of that public static method probably needs updating too, and I still need to search the project for them. In PushClientImpl, localBundle becomes bundle. The class comments that only repeat a stale name get replaced with a description of what the class does. No test should need to change in substance. The thing to confirm is that everything still compiles and that the broadcast actions, extras and launch flags stay identical.